In the font sheet click handler, the field holding the `FontPagerAdapter` is named `task`, which misleads anyone reading it into thinking it is a background job. Rename it so it reads as the adapter it is. The aim is clarity, and behaviour must stay exactly the same.

`KeyboardHideClickListener` keeps a `MakeQuotesActivity.FontPagerAdapter` in a final field named `task`. In `onClick` it goes through that field to reach the activity. There it hides the soft keyboard using `quoteEditText`'s window token and then calls `showFontSheet`. The name `task` says nothing about what the object is. It also hints at an async job, which makes a simple chain of UI calls harder to follow. A clear noun, `adapter`, fits the type and matches the constructor parameter `pagerAdapter`. The same cleanup is happening in sibling classes, such as the `holder` to `listener` rename in the show-keyboard runnable.

This is a pure rename. The field stays final and package-visible, and both calls in `onClick` keep their order. Other classes in the package could reach `task` directly, so I still need to check for outside references before renaming. A test would only need to confirm that clicking still hides the keyboard before the font sheet opens.